The GameScreenTest cases for the in-game fast menu and the rainy map let a fixed number of frames pass after an action and then assert on the result. Those fixed counts are guesses. When the server or the client takes a little longer, the assertions run before the reply has arrived, and the tests fail at random. The tests should wait for the actual outcome, with a generous upper bound: the re-login dialog and the server list, the config toggle dialogs, the top-up error, and the weather, countdown and effects after reaching map 2.

Right now each step in these tests ends with a bare `host.frames(10)` or `host.frames(20)`, or with a `tapMap` that waits its own frame count, and the assertions follow straight after. Nothing ties the wait to the thing the assertion checks. The relog flow taps the dialog button and assumes twenty frames is enough to reach `ServerListScr`. The config toggle assumes ten frames is enough for `GameScr.config[6]` to flip and for the "Đã bật"/"Đã tắt" dialog to appear. The rainy-map test assumes the world messages are already present the moment `enterGame` returns. It also walks to map 2 with two raw `tapMap` calls and then checks weather, drops and effects right away. Each of these is a race against server round-trips.

The sibling test classes are moving to condition-based waits, and I want the same here. `CombatTest.until` loops frames until a predicate holds, up to a limit, and I'll use a limit of 600 frames. `AccountTest.awaitDialog` waits for dialog text containing a given string. Each wait will check for the outcome the following assertion depends on.
- For the config toggle, I wait on both the config value and the dialog text together. Otherwise the old dialog could satisfy the check before the flag flips, or the other way round.
- For the top-up, I wait on the "Có lỗi khi gửi tin nhắn nạp xu" dialog, because it appears only after the SMS attempt. That means `host.sms` should hold the message by then.
- For the rainy map, I replace the raw taps with `WorldTest.toMap2`. It now ends by waiting for map 2 and the boss position, so the map test and this one share the walking route. After that I still wait on the weather being 1, the countdown text, exactly one top dynamic effect on the character, and server effect 1 being registered. Arriving on the map doesn't guarantee that the later packets have been handled yet.

The `tapMap` import is no longer needed, so I drop it. The imports for `awaitDialog` and `until` come in.

Since `until` returns once its condition holds, the asserts that follow are redundant when things pass. I keep them anyway: they name the expected values in any failure message. The real check is that these tests produce the same results when the frame timing varies. On a slow run they should wait instead of failing, and on a fast run they should finish early. A wrong outcome should still fail, either at the 600-frame limit or at the assertion.